The game WebView still lets an HTTPS page load some resources over plain HTTP, such as images or media, because only scripts and frames are reliably blocked. We want such a page to load no plain-HTTP content at all, so its behaviour is strict and predictable.

Today H5GameWebview sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, next to the debugging setup. In that mode the WebView blocks active content such as scripts and frames, but it may still let passive content through. Exactly what it lets through is up to the WebView and can differ between versions. The fix is a single switch to MIXED_CONTENT_NEVER_ALLOW. That mode is the strict end of the same setting, so no new logic is needed. MIXED_CONTENT_ALWAYS_ALLOW would go the wrong way, and compatibility mode is what leaves the outcome open.

One edge case: if any game asset or ad still comes over plain HTTP on an HTTPS page, it will stop loading. The served URLs probably need a check. In H5ShellTest, the login-flow test asserts the mode on the activity's WebView. It has to expect MIXED_CONTENT_NEVER_ALLOW, and its comment has to change to say that no content at all comes over plain HTTP. That assertion pins only the configured setting. It does not test real blocking.